The video info dialog code, and the adapters and option-sheet listeners around it, is hard to read. In the info click handler the adapter gets copied into a local named `context`, which reads like an Android Context but isn't one. Every `findViewById` result carries a cast the compiler no longer needs. Nearby classes have names like `i`, `model` and `option1_layout` that say nothing about what they hold. I'd like this cleaned up so the code reads clearly. Behaviour must not change: the dialog shows the same fields in the same way.

In `InfoClickListener.onClick` the option sheet gets dismissed first. Then `adapter` is copied into a local called `context`, and that local is only used to reach `activity` for the `AlertDialog.Builder` and the `LayoutInflater`. The local adds nothing. Its name also suggests an Android `Context`, which it is not. I'll drop it and use `adapter.activity` directly. Every `findViewById` call is cast to `TextView`. With a generic `findViewById` the return type is inferred from the assignment target, so the casts are noise. This probably depends on the project's compile SDK being recent enough, which I should confirm before removing them everywhere.

I'm not touching anything else in the handler. The format still comes from `PermissionUtil.getFormat(video.path)`. Title, path, duration, date added, size and resolution still come straight from the stored strings on `video`. The view is still inflated with a null parent. Since every view is assigned to a `TextView` variable, removing the casts keeps the same type. Inference only helps when there is a typed target, so I'll keep all of these as typed local declarations.

The same cleanup goes across the related classes so they stay consistent. In `VideoAdapter`, `i` becomes `view` in the view holder and `onCreateViewHolder`, and in `FolderAdapter` it becomes `view` in `onCreateViewHolder`. `getSelectedVideos` gets `selected` and `video` instead of `source` and `i`. In `VideoOptionClickListener`, `model` becomes `video`, and the `optionN_layout` locals get names that say which option they are. `SettingsActivity` fields get names that match their types. A field rename like that needs a check for outside references. Nothing here needs a new test, because behaviour is unchanged. A build plus a manual check that the info dialog fills every field and the option sheet still closes first is enough.